When I edit an existing health-care note, the alarm field falls back to the first option whenever the saved offset is one of the note-style alarm choices. The date field also shows a date that can be off from what was saved. Both fields should show what was actually stored.

When the dialog opens for an existing note, findAlarmItem converts the stored offset from seconds to minutes. It then searches only healthCareAlarmItems for a matching beforeMinute and falls back to the first item when nothing matches. A note whose alarm was picked from noteAlarmItems therefore never matches and shows the wrong text in edtAlarm. The simplest fix is to search the concatenation of healthCareAlarmItems and noteAlarmItems. The health-care list stays first, so if both lists contain the same minute value, the health-care entry still wins. I prefer this over adding a second lookup path. Saving probably stores the chosen item's minutes regardless of which list it came from, but I still need to check that.

The date line calls getDate with 0 as the second argument. Going by the neighbouring code, that argument is probably an hour or timezone offset. Passing 7 lines the display up with how eventDate is stored. I still need to confirm that 7 matches the offset used where the date is written.

A test should cover two things. An offset that exists only in noteAlarmItems should resolve to that item and not to the fallback. A known eventDate should render as the expected day, and a value near midnight is the case most likely to catch an offset mistake.